The download database's DAO accessors are named imageDao, bookDao and chapterDao. These names no longer say what each DAO serves: the bookshelf image rows, the book thumbnail and task records, and the per-page data. Every caller, including the image fetcher, should use accessor names that match those roles. The fetcher's lookup behaviour must stay the same.

Right now the fetcher builds DownloadBookDatabase and asks dpm.imageDao for rows by type. If that list is non-empty, it loads from the cache through the same DAO. Otherwise it falls back to loadFromDatabase with dpm.chapterDao. It reaches these as properties, while the cleaner, both download services and the repository call database.imageDao(), bookDao() and chapterDao() as functions. So this file already differs in style, and I'll bring it in line. I'm renaming the accessors on the database class to bookShelfDao(), bookThumbnailDao() and pageDao(). That means every call site has to switch in the same change, or the build breaks.

Here the image DAO maps to bookShelfDao() and the chapter DAO to pageDao(). The fetcher doesn't use the book DAO. I'm keeping the priority comment and the empty-list branch exactly as they are. A quick check should confirm two things: a key with cached rows is served from the shelf DAO, and a key with none falls through to the page DAO.